The report timeline screen, the list version of the repayment schedule, still sits on an unclear base class and overrides its lifecycle through cryptic one-letter methods (K, L, w(), this.w). It also depends on a generic holder with primary and secondary fields and imports R and IntentExtras from packages the rest of the app is moving away from. The table report, EMI and loan screens are being put on the standard AndroidX fragment lifecycle, and this screen needs to follow. Its behaviour must stay the same, so that it builds and matches its siblings.

Right now ReportTimelineFragment extends m0.s_2. It reads its arguments from the field this.w inside K and builds its view inside L. It gets a Context through w(). The inflated LinearLayout and the RecyclerView found by R.id.rvTimeLine go into a TaggedDelegate, and the code reads them back as binding.primary and binding.secondary. ReportTableFragment, EmiFragment and LoanFragment are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, getArguments(), getContext() and getActivity(). Once they have moved, this fragment is the odd one out. It also keeps imports (app.base.R, app.model.IntentExtras) that the table fragment is dropping in favour of com.raltarel.calculatoral.R and app.constants.IntentExtras.

I'll make the plain mapping. K becomes onCreate and L becomes onCreateView, both keeping the final modifier and the same parameters. this.w becomes getArguments() and w() becomes getContext(). For the view holder, I could keep TaggedDelegate, but ReportTableFragment already builds a ReportTableBinding from the same three values: a LinearLayout, the int 3 and a RecyclerView. It exposes root and rvReportList, and both screens show a LinearLayout with one RecyclerView. Reusing that type keeps the two report fragments alike and drops the vague primary/secondary naming. Adding a separate timeline binding class would only duplicate it.

The rest stays as it is. The null check on args remains, so missing keys still read as 0, and a months value of 0 still gives an empty list. rows.clear() still runs before rebuilding. The adapter is still set up after the try block, so a partly built schedule still shows. The missing-view exception path that uses getResourceName is untouched. I need to check that the IntentExtras keys used in onCreate exist with the same names under app.constants. I also need to check that R.layout.fragment_report_timeline and R.id.rvTimeLine resolve from com.raltarel.calculatoral.R. A few comments still mention "L", and I may reword them, but nothing depends on them.

A test should host the fragment with arguments that give a known number of months. It should then check three things. The RecyclerView ends up with that many rows and a LinearLayoutManager. The returned view is the root LinearLayout. A recreated view does not double the row count. It should also check that a fragment with no arguments, or with months equal to 0, inflates without crashing and shows an empty list.